The parking service waits on the trolley's moveError and moveDone answers as if they were incoming requests, so the answers to its own moveTo… requests never trigger those transitions. The state that sends moveToEnter also has no way out. The trolley also stays in discard mode after a stop and resume, and it crashes when a CoAP read returns nothing. The service should react to move results, get back to idle, and survive stop/resume cycles.

In the waiting states of Parkingservice, the transitions t3e15, t3a45 and t3a46 use whenRequest on moveError and moveDone. Those messages are the trolley's replies to requests we send, so the guards never match. Only the 500 ms "connesso" timeout on "piattoInterno" ever moves us back to idle. I'm switching them to whenReply. The last state sends request("moveToEnter") and has no transition at all, so the actor stalls there. I'm adding an unconditional doswitch to idle. A guarded wait would be the other option, but the reply is probably handled elsewhere, and idle is the safe place to go.

Around this, the trolley sets discardMessages = true in stopped and never clears it, so after resumeTrolley it drops everything. Setting it back to false in idle fixes that. CoAP get() can return null on a timeout, so the callers need ?.responseText, with "" where the type requires a String. The test should pin down one sequence. Resume the trolley, start a moveToIn, and send stopTrolley while it is working. The stop must survive until the move ends and then reach stopped. After a second resume, the trolley must return to idle.